MgmViewModel keeps a private copy of the base view model's error handler so it can use FeedbackType.INTERNET_ONLY, since the tab has its own error state and retry. Remove the duplicate by letting view models pick a feedback type while still using the shared handler behaviour.

Right now MgmViewModel builds its own ErrorHandler with FeedbackType.INTERNET_ONLY. Its body turns loading off and posts ErrorMessageMapper().map(e) to the error message, which is the same thing the base ErrorHandlingViewModel's errorHandler property does. The only difference is the feedback type. The copy exists because the base handler is a fixed property built with the default type. If the base behaviour changes later, the copy can quietly fall out of step.

I'm adding a function form to the base, errorHandler(feedbackType), and redefining the existing property as errorHandler(FeedbackType.DEFAULT). That keeps the property and all its aliases (exceptionHandler, coroutineErrorHandler, defaultErrorHandler) working for current callers. The alternative is overriding an open property per subclass, but that covers only one type per view model; a parameter lets each launch choose. In load(), I launch with errorHandler(FeedbackType.INTERNET_ONLY), move the explanatory comment onto that call, and drop the now-unused ErrorMessageMapper import. A test should pin two things: a failure in load() clears loading and posts the mapped message, and the bus event it emits carries INTERNET_ONLY.